The repair request and office request form tests sometimes act before the form has finished loading. They only wait for the department dropdown to be populated, but the campus dropdown may still be empty when submit is pressed. The tests should wait until both dropdowns are ready, so results are reliable.

In RepairRequestTest, after opening ApplyRepairFormActivity, the test awaits until the sp_repair_department Spinner has an adapter and the newleave_contain chips container has exactly one child. Then it clicks bt_submit and expects the "请选择审批人" toast. The form also has an sp_repair_campus Spinner. Its adapter is probably filled asynchronously and separately from the department one. If so, the test can move on while campus is still unset. Submission or validation might then behave differently, or fail, depending on timing. The form helper in OfficeRequestTest has the same gap: it waits on the department spinner alone.

The minimal fix is to add a non-null check on the campus spinner's adapter to both await conditions. I keep the existing department and chip checks unchanged. I considered waiting on a loading flag in the activity. I'm not doing that, because the tests already poll view state, and adapter presence is the observable signal of readiness. The tests should pin down that both spinners are populated before any interaction begins.